The reward cart's bank-payment confirmation screen is a near-copy of the regular cart's confirmation screen. Both inflate the same layout and repeat the same language-dependent header and button text, back button, bank line, loading dialog, error toast and success flow. Any fix to one screen has to be made again in the other, and the two can quietly drift apart. I want the shared behaviour written once. The reward screen should differ only in the items and total it shows, where its bank details come from, and how it places the order. Users should see no change.

Right now RewardOrderConfirmFragment is a standalone Fragment. It inflates fragment_order_confirm and reads the Zawgyi and English flags from LanguageSharedPreference to choose the header and confirm-button strings. It wires ivConfirmBack to navigateUp, fills tvConfirmItems and tvConfirmTotal from rewardCartViewModel.rewardCartDeail, and builds the bank line from rewardCartViewModel.postOrderRequest plus cartViewModel.bankList. On confirm it observes redeemOrder(withPayment = true, cashOnDelivery = false, byKBZPay = false). On success it calls cartViewModel.postOrder with PostOrderObserver and then showOrderCompleteDialog; on failure it hides the loader and toasts. Almost every step mirrors OrderConfirmFragment. Only three things really differ: how the order is displayed, which PostOrderRequest supplies the bank, and which call places the order.

My plan is to make OrderConfirmFragment open and give it three protected open hooks. bankRequest() returns cartViewModel.postOrderRequest by default. placeOrder() returns cartViewModel.createOrder(addOrder = false, fromCart = true), typed as LiveData<Resource<PostOrderResponse>>. showOrder() keeps the existing getCartDetail observation. onViewCreated calls showOrder(), then builds the bank line from bankRequest(), and createOrderAPICall observes placeOrder() instead of calling createOrder directly. RewardOrderConfirmFragment then extends OrderConfirmFragment. It overrides bankRequest with the reward request, placeOrder with the redeem call, and showOrder with its synchronous fill of items and total. Everything else in it goes away, including its own CartViewModel, its LoadingDialog and its language fields.

I could have merged the two screens into one fragment with a nav argument saying "reward or not". That would mean branching inside the class and touching the navigation graph. The reward screen is already its own destination, and the cart screen also has to stay concrete, so an abstract base does not fit. A subclass that overrides a few hooks keeps both destinations as they are and keeps each difference in one obvious place.

Some things need checking. placeOrder's return type has to match what redeemOrder returns; the old reward code read it.data!!.orderId, so it is probably PostOrderResponse, but I will confirm it. The base class's SUCCESS branch has to do what the reward screen did: post the order through cartViewModel.postOrder with PostOrderObserver and then show the completion dialog. The base's doc comment suggests it does, but I still need to read that branch. The base's cartViewModel stays private. The subclass doesn't need it, because the bank list lookup now happens in the base. Before the change the reward screen filled the items before the bank line, and after it showOrder() still runs before the bank line, so the order on screen is unchanged. The base's showOrder is asynchronous and the reward override is not. That is fine, since nothing after it depends on the items being drawn.

The base gets a doc comment noting that RewardOrderConfirmFragment reuses it. Any navigation actions or arguments pointing at either class stay untouched, because both class names remain and the subclass keeps its no-argument constructor. I also need to check whether anything else subclasses or constructs OrderConfirmFragment.

A test should pin down several things. On the reward screen, confirm calls redeemOrder with withPayment true and the other two flags false, never calls createOrder, and never calls getCartDetail. The bank line is built from the reward cart's postOrderRequest. On the regular screen, confirm still calls createOrder(addOrder = false, fromCart = true). For both screens, success posts the returned orderId and shows the completion dialog, failure hides the loader and shows the message, and the header and button text follow the Zawgyi, English, Unicode order.